Several places in the code pass bare literals to Android APIs: the mode 0 to getSharedPreferences, the number 26 for the SDK check, raw action and app-op strings, and 8 for visibility. These work but make the code hard to read. They should use the framework's named constants instead, with behaviour unchanged.

In DialogRate's click handler, both the OK and the "any" button branches open "MyPrefsFile" with getSharedPreferences(..., 0). The OK branch resets nRateCount to 0 and the other branch sets bRate to true. The 0 only works because it happens to equal MODE_PRIVATE, and the earlier comment in MainActivity ("0 - for private mode") shows the meaning wasn't obvious. Since DialogRate extends Activity, MODE_PRIVATE resolves directly, so I use it without the Context prefix. The numeric value is identical, so the same file opens in the same mode and the saved keys keep working.

The same cleanup applies in MainActivity, LoginActivity and LockPasswordActivity. That covers Build.VERSION_CODES.O, Settings.ACTION_USAGE_ACCESS_SETTINGS, AppOpsManager.OPSTR_GET_USAGE_STATS, View.GONE, Context.INPUT_METHOD_SERVICE and Intent.ACTION_MAIN, and MainActivity also needs an import for Settings. Other places that open "MyPrefsFile" probably need a check too. No new behaviour needs testing. A regression check should confirm that bRate and nRateCount written here are still read correctly by checkRatePrompt.